The shop home test checks only that the banner carousel holds four items. It never checks that tapping a banner does anything. Tapping the first banner should open that book's detail page for book 1, and the test should cover this so a broken banner link gets caught.

Right now the test takes the ViewPager out of the banner container and asserts that its adapter count is 4. Then it moves on to the shop list. Nothing exercises a banner click, so a missing or wrong click handler would pass unnoticed. The first banner is probably tied to a book, so clicking it should lead to a book screen for id 1.

A ViewPager keeps several offscreen pages as children, and the child order need not match page positions. So I can't simply click getChildAt(0). First I force setCurrentItem(0, false) and let the app run 100 ms to settle the layout. Then I click the child whose left edge equals the pager's scrollX, which is the page actually showing. After that I use bookOf on the screen reached after 500 ms, assert the book id is 1, and go back() so the shop list checks that follow still run against the home screen.